The listener type that `UnregisterTask` casts its notifiers to is named `Listener2`, and its callback is called through `onItem`. Both names are unclear. The listener should have a descriptive type whose callback is a plain function, so the notification code is easier to read and maintain.

`UnregisterTask` implements `DisposableEffectResult`. When it notifies, it walks the notifiers in reverse order. Inside a guard on `i >= 0`, it indexes down from `i` and casts each element to `Listener2` before calling `callback.onItem(item)`. The other path copies the elements into a list, calls `Collections.reverse` on it, iterates, and does the same cast and call. The order and the branching are fine. The problem is the listener type: `Listener2` says nothing about its role, and `onItem` is a single-method callback that could be an ordinary function type.

I am renaming the listener to `EntryListener` and making its `callback` a function, so both call sites become `invoke(item)`. I am leaving the reverse iteration and the branch structure as they are. The cast appears in two places, and both must change together, or one path will not compile.

The listener class itself, and every place that builds one or adds one to the notifiers, probably needs the same rename. Those still need checking. A test should confirm that both paths still call every callback exactly once, in reverse registration order.